The title-bar fields and setters in BaseFragment have misleading names. A title string goes into `rightIconRes`, and the "Close" label goes into `badgeCount`. Subclasses such as the delivery request screen are hard to read and easy to get wrong. The names should say what each slot actually shows.

Right now the constructor of DeliveryRequestFragment puts the screen title string into `rightIconRes` and the close label into `badgeCount`. In cancel mode it calls `setRightText` to swap the header to the confirm string. Judging by how these are used, `rightIconRes` holds the title resource and `badgeCount` the right-hand button text, and `setRightText` sets the title. The names don't match what happens on screen, so anyone wiring a new fragment has to reverse-engineer the mapping.

I'll rename the members in the base class rather than add comments or aliases. That gives `titleRes` and `rightTextRes`, plus `setTitle`, `setTitleRes`, `setSubtitleRes`, `leftTextRes` and `setRightItemsEnabled` for the siblings. Every subclass changes in lockstep: CargoBookingFragment, StatusFilterFragment, the question, coupon and notice lists, and HistoryDetailFragment. It is a pure rename, so the compiler flags any use I miss. Tests should confirm each screen still shows the same title and button text, including the cancel-mode title here.